The secondary department list fragment has two small clarity problems. When the host does not implement the click listener, the error message names the wrong interface, which misleads developers. The list divider's orientation is given as a bare magic number, which hides whether the divider is vertical or horizontal. Both should read correctly.

In onAttach, SecondaryDepartmentListFragment checks that the context is an OnDepartmentClickedListener. When it is not, the RuntimeException says the host "must implement OnFragmentInteractionListener". That name was probably left over from a fragment template and is not the interface the check tests for, so anyone hitting the crash is told to implement the wrong thing. I'll make the message name OnDepartmentClickedListener so it matches the instanceof check.

In the setup block that runs when mRecyclerListView is not null, the DividerItemDecoration gets its orientation as the literal 1. That probably equals DividerItemDecoration.VERTICAL, which suits a vertically scrolling list, but I still need to confirm which DividerItemDecoration class is imported and what its constant's value is. Using the named constant keeps the current behaviour and makes the intent plain. Neither edit changes control flow. A test could assert the exception text when the fragment attaches to a host without the listener, and that the decoration's orientation is VERTICAL.